In the index query dialog, searching by a non-content field such as the file name does not find matching entries. Names with capital letters, hyphens or spaces, like "Budget-Plan.txt" or "my report.txt", come back with no results. Users need these fields to match any entry that contains the typed text, optionally with a * wildcard, so they can find indexed files by name.

Today actionPerformed builds a single condition. For the file content field it uses Type_Fulltext; for every other field it uses Type_Char and passes value.trim() through unchanged. The index service probably reads a char value as query syntax, so hyphens, spaces and case-sensitive text in a name are misread and exact names such as "my report.txt" find nothing. The fix is to escape the text and make it a containment wildcard before it is sent, while full-text content queries keep the raw trimmed input. I plan to put that conversion in IndexConstants.getWildcardQuery so the rule lives beside the type constants. I still need to check exactly how it handles a user's own * wildcard.

The class javadoc and the inline comment should say that other fields match on contained text with * allowed. A test should index "Budget-Plan.txt" and "my report.txt" under Tx_Name, query each name by its full text in the dialog, and assert that both paths are returned, each exactly once.